When the launch screen gets a reply it can't parse, or the reply lacks the account email, the app still sends the user to the main screen with no account stored. The user should land on the login screen instead. A countdown timer on the launch screen also keeps running after the screen is destroyed. It should stop when the screen goes away.

In the map function of the launcher's Rx chain, a null string returns false. A failure while reading the JSON or setting the account name, though, is only logged in the catch block, and then the function falls through to return true. That true means "go to the main screen", yet nothing was stored in UserManager. The fix is to return false from the catch. A missing email that throws ends up on the same login path as a null reply. I'll update the comment above the null check to describe this. A test should feed a malformed reply and a reply without the email, and check that both map to false.

The activity also holds a `timer` and never cancels it. If the user leaves the launch screen early, the timer can still fire against a destroyed activity. I'll override onDestroy, cancel the timer when it isn't null, and then call super. The null check matters because the timer may never have been created.